After a registration certificate request succeeds, the loading indicator stays on screen. In email mode it stays visible under the confirmation dialog, and in download mode it stays up through the success toast and the download. It should be dismissed once the request succeeds, so the screen no longer looks busy.

In the success callback of the HttpObserver, the email branch builds a SingleConfirmDialog straight away and never calls view.hiddenLoading(). The existing comment even says so. In the other branch, hiddenLoading is called only on the early-return path just before `return`, so a normal success goes on to the "注册证打包成功，跳转下载" toast and the download with the spinner still showing.

I could make one hiddenLoading call at the top of success. But the early-return path already hides the loading itself, and I would rather not move that or risk hiding it twice there. So I'll add one call at the start of the email branch, before the dialog, and one just before the toast in the download branch. I'll also update the comment so it no longer claims email mode leaves the loading visible. A test should check that hiddenLoading runs exactly once on each success path: email, early return, and download.